The permission-result handlers and related checks across the activities compare against bare numbers. Examples are 2 and 1 from the permissions checker, 167 for a location type, 23 for the API level, and 0 or 8 for view visibility. Readers have to guess or look up what each number means, and the comments have to repeat it. The code should say what it means in named terms while keeping the same behaviour.

Today this activity tests `location.locType != 167` to decide whether to stop the `LocationHelper`. It annotates `onRequestPermissionsResult` with `@TargetApi(23)` and retries `checkAndPickImage()` only when `handleRequestPermissionsResult` returns 2. The same habit shows up elsewhere: 1 means ask again, `0x2` appears in one place, and raw 0 and 8 are used for visibility. The comments end up explaining the numbers instead of the logic. I'll use `BDLocation.TypeServerError`, `Build.VERSION_CODES.M`, and named `RESULT_GRANTED` / `RESULT_ASK_AGAIN` constants on `PermissionsChecker`. If those constants don't exist yet, I'll define them there with the existing values so every caller reads the same names. Defining local constants per activity would just duplicate the magic numbers.

The edge case that matters is value equality. `TypeServerError` needs to be 167 and `M` is 23, which I should confirm. The checker constants must be exactly 2 and 1, or the granted and retry branches silently change. The `else`/other-value paths must keep doing nothing. This activity needs the `android.os.Build` import. The comments should be reworded around the names. A test should pin the checker's constant values and show that a granted result still triggers the pick and a server-error location still leaves the helper running.